The unmetered-network controller is written against a generic constraint-state type and a work-request type instead of the network state and work spec that WorkManager's trackers and scheduler actually use. It cannot sit on the network state tracker or be checked against real work specs. It should work with those types so unmetered work waits for an unmetered network.

Today NetworkUnmeteredController extends ConstraintController<ConstraintState>. Its isWorkValid reads isConnected() and isMetered() from a ConstraintState, and matchesNetwork takes a WorkRequestSpec. The constructor, however, passes getNetworkStateTracker() from TrackerProvider, and that tracker probably produces WorkManager's NetworkState. The scheduler and DelayedWorkTracker pass around WorkSpec. So the type parameter and both method signatures disagree with the tracker and with the rest of the code. I'll type the controller on NetworkState and take WorkSpec in matchesNetwork. That needs the androidx.work.impl.constraints.NetworkState and androidx.work.impl.model.WorkSpec imports. It also needs a base ConstraintController that declares isWorkValid and matchesNetwork over T and WorkSpec, and maps them onto WorkManager's isConstrained and hasConstraint. Renaming the methods here instead would break that pairing.

The logic stays the same. Work is held back when the network is disconnected or metered. It matches UNMETERED, and also TEMPORARILY_UNMETERED on API level R and above. A test should check three things. A connected, metered state is constrained. A fully disconnected state is constrained. A connected, unmetered state is not. It should also check that an UNMETERED work spec reports the constraint and a spec with default constraints does not.